The product review details component implements its own interface rather than the contract the review screen is written against. It can't be handed to that screen without glue code. The member names also mislead: the back handler actually reloads the review. The opinion click takes a bare string id. I want the component to satisfy the screen's review contract directly, with a typed review id, so the screen can drive it and its callbacks say what they do.

RealProductReviewDetailsComponent currently implements ProductReviewDetailsComponent. It exposes nameState and ratingState, which are MutableStateFlows built once from the constructor and never written. It also exposes reviewState, a store keyed by ReviewId(reviewId). onBack calls reviewStore.refresh(). onOpinionClick takes a String and wraps it in ReviewId before calling setOpinion. The screen speaks ReviewActions, whose members are headerState, contentState, uiState, onRetryClick and an opinion click.

I'll switch the supertype to ReviewActions and rename the members to match. nameState becomes headerState, ratingState becomes contentState and reviewState becomes uiState. onBack becomes onRetryClick, and that name fits what the method already does, refreshing the store. onOpinionClick will take a ReviewId and pass it straight through. It keeps using the argument rather than the constructor's id, and it still forwards the old opinion alongside the new one. I could keep a separate interface and adapt it elsewhere. But that would leave two contracts describing one screen, and a back callback that secretly reloads.

ReviewActions declares uiState as a list of UserReview, but this store holds a single review, so the interface type has to become LoadableState of UserReview. The screen probably also wants a typealias for Opinion under its own naming. Other users of ProductReviewDetailsComponent and of onBack still need a look. ReviewsTest should read uiState, call onOpinionClick with ReviewId("r-1"), and check that the server records the like and that uiState reflects Opinion.LIKE.